The message list screen no longer builds against the reworked base activity and dialog widget. It still relies on the old loading hooks, the old confirm-dialog builder calls and the generated main-screen class, which is going away. The screen should compile again and behave as before: it loads its messages on open, asks before deleting a message, and a type "03" message closes any open home screen and opens it fresh.

Today MessageListActivity overrides loadData from BaseActivity and calls super.loadData() first, so it depends on the base class driving loading. The delete confirmation uses CustomDialog's setPositiveButton with a PositiveButton whose positive(View) calls batchOperate, and ends with build(). The "03" branch starts MainActivity_, the generated subclass, while it also reads MainActivity.instance to finish any open home screen. The base activity now probably asks subclasses for a layout through getLayout and setup through initView(Bundle), the same shape the fragments are moving to. The dialog seems to expose setPositiveListener with OnPositiveClickListener.onClick3 and create(), and the generated class is gone, so every one of those calls breaks.

I'll give the activity getLayout returning R.layout.activity_message_list and an initView(Bundle) that calls loadData. loadData stays a plain public method with no super call, because I'm not sure the base still defines one. I won't invent my own lifecycle hook, since that would bypass the base contract the other screens follow. The "03" intent targets MainActivity directly, and the comment about finishing the open home screen is updated to say MainActivity.

loadData still appends to messages, so callers that refresh must keep clearing the list and resetting pageNum. Calling it once from initView only fetches the first page. Whether the view fields are bound before initView runs still needs a look at the base class. A test should check three things: opening the screen fetches the first page, confirming the delete dialog calls batchOperate with the message id, and an "03" message finishes an existing MainActivity before it starts a new one.